In the chapter broadcast receiver of ChapterFragment, the local variable that holds the "courseId" extra is named courseIds, a plural, though it holds a single id. Rename it to match the extra key and the field it is compared with, so the check reads clearly. Behavior must stay the same.

When a CHAPTER_ACTION intent arrives, the receiver reads the "lessonId" and "courseId" extras. It compares them with playcourseId and playLessonId. Only when the pair differs does it store the new values and call getData(true, currentPage, lessonId). The course value sits in a local named courseIds. The plural suggests a list or a comma-joined string, but it is the single id from getStringExtra("courseId"). That misleads anyone reading the guard that keeps repeated broadcasts for the same pair from triggering a reload.

I'm renaming the local to courseId in its three uses: the declaration, the equality check, and the assignment to playcourseId. Renaming the field playcourseId as well would touch other parts of the file, so I'm keeping this change to the local. Nothing else needs to change, since the name is scoped to this block. A test of the dedup is still useful: send the same course and lesson pair twice and expect one getData call; change either value and expect a reload.